The tracking helper for the Agno player builds its tracking events with parameter names that no longer match the event constructor. The page's secure flag is passed as `pageSecure` and the publication value as `contentPublicationDate`, but the constructor now calls these `contentAccessLevel` and `contentPublicationTimestamp`. Every call site should use the current names, with the same values as before, so the helper builds against the updated constructor and the names say what the values actually are.

In this helper, several methods build a tracking event object from the same set of named arguments: event, playerItem, contentId, a page-secure value, a publication value and agnoPlayContentType. One path passes `pageContext?.pageSecure` and `contentPublicationTimestamp`. Another passes `pageContext?.pageSecure` with a null publication value. The remaining paths, including the one that also hands over `percentageEvent`, pass null for both. The constructor parameters behind these arguments are now called `contentAccessLevel` and `contentPublicationTimestamp`. The old names are out of date, and the value passed as `contentPublicationDate` is already a timestamp. This looks like part of a wider rename across the codebase: other classes are moving from getter functions to properties and getting new parameter names at the same time.

The smallest correct fix is to rename the named arguments at every call site and leave the values untouched. I do not want to rename the `pageSecure` property on the page context or convert the timestamp into a date, because that would change behaviour, not just names. The edge cases stay as they are: where pageContext is null, the access level is still null, and the paths that used to pass null keep passing null. I still need to check that the event constructor really declares these exact names, and that no other callers or tests use the old ones. A test should confirm that each event carries the page's secure value in contentAccessLevel, and carries the timestamp only on the path that supplies one.